In HetUserManager, the field that holds the SharedPreferences key for the "registered" flag is called userName. That name makes it look like it stores a user's name, which misleads anyone reading the code. Give it a name that matches its purpose. The stored key string and its behaviour must stay exactly the same.

Right now the registration setter writes a boolean into the "SP_CLife" preferences under the key held in the field userName, using apply(). isRegisted() reads the same key with a default of false. The field's value is the string "userName", but what it stores is a registration flag, not a name. That mismatch invites confusion, and possibly a bug if someone later assumes it holds the logged-in user's name. I'm renaming the field to registeredKey so the name says what it is.

The string value stays "userName" on purpose. Changing it would orphan flags that existing installs have already persisted, and every upgraded user would read false. I'll also update the comment in the setter that refers to the field. The field is private, so only this class is affected.

A test should confirm that a value written before the rename still reads back through isRegisted(). It should also confirm that the default is false when nothing has been stored.